The main grid of icons comes up empty whenever there is no server-provided icon list, because the adapter only knows how to display `mainIconNames`. When that list is empty, the grid should still show the built-in local items, using their names and icons, without count badges. Tapping any cell should keep reporting its position to the registered click listener, whichever list is being shown.

Right now `onBindViewHolder` always reads `mainIconNames.get(position)`, and `getItemCount` returns `mainIconNames.size()`. So with no remote entries the grid reports zero items and renders nothing. The adapter already holds `itemNames` and `itemIcons`, so those can serve as the fallback source. I'll make `getItemCount` return `itemNames.size()` when `mainIconNames` is empty. In bind, that case sets `tvName` from `itemNames`, sets `IvIcon` via `setImageResource(itemIcons.get(position))`, and hides `tvCount`, because local items have no count.

The simplest shape is an early return in bind. The catch is that the click listener is currently attached at the end of the method, so an early return would leave fallback cells unclickable. I'll move the listener setup to the top so both paths get it. It still reads `holder.getLayoutPosition()` at click time, so positions stay correct.

This assumes `itemIcons` is at least as long as `itemNames`, which is worth confirming where they are populated. A test should check that with an empty `mainIconNames` the count equals `itemNames.size()`. It should also check that a bound cell shows the local name with `tvCount` gone, and that clicking fires `onItemClick` with the right position.